The RWF encoder and related pool and message code pass bare numbers such as (short) 270, 264 and 266 as OMM type identifiers. Readers can't tell what type is meant, and a typo would pass silently. These calls should name the type they mean, with behaviour unchanged.

In RwfEncoder, encodeMsg2Writer calls initialize((short) 270, writer). The element-list and field-list definition paths acquire pooled objects with (short) 264 and (short) 266. The same raw literals show up across the rwf package. There are message initialize and acquire calls with 270, and attrib-info with 271. QoS requests use 272, field entry definitions use 267, and series entries use 261. I want each of these to use the matching named constant in OMMTypes: MSG, ELEMENT_LIST_DEF, FIELD_LIST_DEF, ATTRIB_INFO, QOS_REQ, FIELD_ENTRY_DEF and SERIES_ENTRY. I'd rather reuse the public type constants than add private constants here, because the pool and the encoder already key on OMMTypes values.

This only works if each constant equals the literal it replaces. I still need to check that in OMMTypes, and also check that each one is a short, so the acquire and initialize overloads don't change. Files that don't already import OMMTypes need the import. Behaviour should stay identical, so the existing encode and copy tests should pass unchanged. A small test could also assert that each constant matches its old number.